The coroutine that adds the default map overlays no longer builds. It reads each overlay's on/off switch from the overlay manager's configuration under short names such as userPin, roadworks, calviNo and jalleZa. The configuration object now exposes those switches as enableIncidents, enableTrafficJams, enableRoadWorks, enableJalleZa and so on. The default-overlay step should read the switches by their current names, so the map again starts with the overlays that the configuration enables. Until that happens, nothing that depends on this module can compile or show the map.

Before taking a lock on `controller.overlayManager`, the coroutine reads `pref.mapShowTraceLines` and `pref.mapShowTfpLines` into `showTraces`. It then calls `addIf` once per overlay with a configuration flag and a lazily built layer. It adds `signsLayer` without a flag check when `showTraces` is true. Last, it loops over every active overlay to subscribe it, including overlays that were already in the set. The flags it reads are `userPin`, `avgSpeedCheck`, `roadworks`, `trafficJams`, `incidents`, `alertedReports`, `calviNo`, `speedCams`, `speedTraps` and `jalleZa`. The manager's configuration is now the data class `OverlayConfiguration`, whose documented fields are `enableIncidents`, `enableTrafficJams`, `enableRoadWorks`, `enableAlertedReportsOverlay`, `enableJalleZa` and the rest. None of the old names resolve, so this file is where the build breaks.

The simplest fix is to rename each flag access to the matching `enable…` property. I map them as follows: `userPin` to `enableCustomUserPinOverlay`, `avgSpeedCheck` to `enableAvgSpeedChecks`, `roadworks` to `enableRoadWorks`, `trafficJams` to `enableTrafficJams`, `incidents` to `enableIncidents`, `alertedReports` to `enableAlertedReportsOverlay`, `calviNo` to `enableHotspots`, `speedCams` to `enableSpeedCams`, `speedTraps` to `enableSpeedTraps` and `jalleZa` to `enableJalleZa`. I could add alias getters on the configuration under the old names instead. That would leave two vocabularies for the same switches, while the rest of the code, including `MapController`'s `overlayConfig` parameter, already speaks in `OverlayConfiguration` terms. Renaming at the call site is cleaner.

This is a rename only. Each `addIf` line keeps the layer it already passes, and the order of the calls stays as it is. Several flag-to-layer pairings look odd by name, for example the user-pin flag guarding `avgSpeedLayer` and the road-works flag guarding `speedCamsLayer`. Those pairings deserve their own look, but changing them here would mix a behaviour change into a compile fix. The `showTraces` branch and the subscribe loop stay untouched.

The coroutine reaches into `controller.overlayManager`, its `configuration` and the layer properties. So `MapController.overlayManager` has to be visible to it, and so do the manager's layer fields, which were private. Each call site also needs to agree on the type name `OverlayConfiguration` and its `DEFAULT` companion. The remove-all path probably also needs `clearOverlays` rather than `removeAll`, and other call sites may need checking for the old names.

A test should build a controller with `OverlayConfiguration.DEFAULT`. Every flag is off there, so the active set should hold only `signsLayer`, and only when a trace preference is on. With the constructor defaults, where every flag is on, each guarded layer should appear. Toggling a single flag, such as `enableJalleZa`, should add or drop exactly `reportsLayer`. The test should also confirm that overlays already present before the coroutine runs are still subscribed.